The folder list fragment, along with its sibling fragments, carries leftover clutter: redundant casts, empty argument arrays, throwaway locals and unused objects. None of it changes behaviour, but it makes the code harder to read and maintain. The code should be tidied so it reads as ordinary hand-written Java, and it must keep doing exactly what it does today.

In this fragment, onActivityCreated and onStart both start the folder load with new LoadFoldersTask().execute(new String[0]). Passing an empty array to a varargs execute is the same as passing nothing, so plain execute() does the same thing and reads better. The item click listener calls addToBackStack((String) null). The cast only matters if the call is overloaded and ambiguous, and addToBackStack takes a single String name, so a bare null is enough. I'm removing noise, not fixing behaviour, so the cancel-and-restart logic in onStart and the order of loading the data versus wiring the listener stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it consistently. FolderGridFragment and HiddenVideosFragment get the same addToBackStack cast removed. I'm inlining temporaries such as folTemp, vdo, the view return and the actionBar local. In HideVideosTask, the MEDIA_DATA constant (borrowed from Images) becomes the Video column constants, and the redundant String.valueOf wrappers go. The new Folder() call has no effect, so it goes, along with its import. Inlining folTemp is only safe because this.folder is not changed between where folTemp was captured and where it was used. I still need to confirm that by reading switchFolder. Nothing new needs testing, but opening a folder, using back navigation and reloading after stop should all behave as before.